The URL builder helpers in ApiWelcome take their second argument as a parameter called `parm`, yet every one of them drops that value into the `act=` slot of the query. The Javadoc already describes it that way, for example "rzapp.xs.php?act=getType" and "Appends stu_id after act". The generic name makes callers and IDE hints misleading, because it looks as if any parameter string could go there. Please make the signatures say what the argument really is, so they match the documentation and the query they build. The resulting URLs must stay exactly the same.

Each helper in ApiWelcome passes its arguments to String.format against a template constant: BASE_URL_PARAM2, BASE_URL_PARAM3, STUDENT_BASE_URL_PARAM1, TEACHER_BASE_URL_PARAM1, TEACHER_BASE_URL_PARAM2, DATA_FORMAT_BASE_URL_PARAM1 and STUDENT_REGISTER_URL_PARAM1. The second argument is always named `parm`. The surrounding Javadoc treats that value as the action: the getParamUrl example gives "rzapp.xs.php?act=getType", and the stu_id overload says it "Appends stu_id after act". So the name is vaguer than what the code does with the value, and it suggests a free-form parameter when it is really the act value.

The smallest fix is to rename `parm` to `act` in every affected overload and to pass `act` on to String.format in the same position. Java parameter names are not part of a method's signature for overload resolution, and callers pass arguments by position. Callers therefore compile and behave as before. The format string, the argument order and the output all stay the same. I am not changing the template constants themselves. I also leave alone the five-argument builder, which takes module, token, suid, uid and stu_id and has no action argument.

I considered doing more, such as introducing a type for the action or renaming the other arguments (uid, s_id, id, token) to one scheme. The Javadoc says outright that teacher paths name the user uid while student paths name it s_id, so those differences are intentional and I am keeping them. A wrapper type would force edits at every call site for no gain in behaviour.

The risk is low, but I should still check two things across the project. First, whether anything relies on parameter names, such as reflection or generated documentation; probably nothing does. Second, whether any Javadoc mentions `parm` and would now refer to a name that no longer exists. If tests exist, they should pin down that each helper still produces the exact same string for fixed inputs, for example getParamUrl with a module and "getType". That shows the rename is purely cosmetic.